The command dispatcher is tied to Kotlin's own Function1 interface, and its bitmap-drawing branch keeps layout direction in the old LayoutDir type. Elsewhere, layout direction is handled as lv2, for example when shape outlines are built. The dispatcher should use the project's own function abstraction and the same direction type, so the code builds and stays consistent.

Today CommandDispatcher implements kotlin.jvm.functions.Function1, so it depends on the Kotlin runtime's function type rather than one owned by this project. In the branch that draws into a cached bitmap, it reads cacheScope.context.getLayoutDirection() into a LayoutDir. It also saves params.direction as a LayoutDir before swapping in the bitmap's density, direction, canvas and size, and puts them back afterwards. ShapeHandle.createOutline already takes lv2 and unwraps it with .real. So getLayoutDirection() and params.direction probably yield lv2 as well once the related files change, and the LayoutDir locals would then stop compiling.

I change the dispatcher to implement the project's own one-argument function interface, and I type both direction locals as lv2. I don't convert between the two types, because the saved value has to be the same object that gets restored into params.direction. I still need to check that each place calling the dispatcher as a Function1 uses the new interface. A test should pin down that after a cached bitmap is drawn, the shared params hold their earlier density, direction, canvas and size again.